After a fresh start, if I open a section from the home screen and favourite one of its books, then open that favourite later, the details screen does not show the book's section name ("روايات بوليسية" for the detective novels). It should always show the section the book was favourited from.

When a section card is tapped in `Recycler_ViewAdapter_Main`, or an entry in `Recycler_ViewAdapter_All_Section_menu`, the code sets `MainActivity.mSection_ID` and `Activity_Section.AS_Section` but never sets `MainActivity.mSection_Title`. On a fresh start that field is still null. The add-to-favourites path probably takes the section name from it, so the favourite is stored without a section name, or with a stale one from an earlier screen. Reading `AS_Section` in the favourite code would also work, but other screens probably depend on `mSection_Title` as well. I'd rather set it at the same point the section ID is set, so both values always describe the same section. That means both adapters need the one-line assignment.

The test needs to reproduce the cold-start case exactly. So it first clears `mSection_Title` to null, then opens the third home card through the shared `sectionBooks` helper. From there it favourites the first book, goes to Favorites, and opens that row. Finally it asserts the `Text_Section` text on the details screen equals "روايات بوليسية".